The backup manager no longer fits the code around it. It still builds on types and calls that the rest of the backup code has replaced: the old archive-level lookup, generic tuples, the old clock helper, old failure results and an outside settings-capture helper. Its staged import state is a tuple whose third and fourth fields carry meaning only through comments. It needs to work against the current backup header, import outcome, settings and secret-store types. Callers that only have a Context need a way to build it. Export, import and restore must behave as before.

Right now `BackupManager2` holds a staged import in `stagedBackup` as a `FrameClock`. Later code reads `second`, `third` and `fourth` from it, and the comments say third is the settings and fourth is the counts. The decrypted archive arrives as a `ValueHolder4` with `primary` and `secondary`, and its bundle is read through `second`, `third` and `fourth` as well. The header is checked with `ArchiveLevel.fromHeader`, `supported`, `minCount`, `label` and `stamp`. Times come from `ApiCompatFactory.factory.now()`. Failures are `ImportOutcome.Failed` and `ExportFailed`, and the out-of-space test is `ErrorChecks.isOutOfSpace`. These names are unclear and no longer match the types the rest of the backup code uses.

The fix is to read the archive header with `BackupFileHeader.parse` and `isSupported()`. `parse` returns null for bytes that are not a header, so the existing `InvalidArchive` path still covers unreadable headers. `databaseVersion` replaces `minCount` in the check against `oldChangeCount()`. `appVersion` becomes the label for `UnsupportedArchive` and `PasswordSource`, and `createdAt` becomes the timestamp. Plain `Pair` replaces `Pair3`. Time moves to `kotlin.time.Clock.System`, which needs the `ExperimentalTime` opt-in on the class. The decrypted value is read as `Encryptor`, using `contents` and `masterKey`, and the bundle is read through `database`, `notes` and `settings`. Failures become `FailedResult2` for export and `FailedResult3` for import, success becomes `ReadyState`, and the out-of-space test becomes `CalendarUiUtils.isNoSpaceError`.

For the staged state I want a small named class holding source, master key, settings and counts, not another generic holder. `finishImport` and `restoreSnapshot` both read it, and with named fields a mix-up between settings and counts is no longer possible. The field stays `@Volatile`, because it is still written during import and read in `finishImport`, possibly on another thread. It is still set only after every staged file has been written.

Settings capture moves into the manager as a private member. The manager already has the context, `filePaths` and `keyStore`, so it can read from exactly the places `restoreSnapshot` writes back: the wake-ups flag in "calendite_push", the open-with package, the links, whether "saf_root_uri" is set, the title colour file, and the grant in the key store. Some edge cases matter here. The wake-ups flag has to stay null when the key is absent, not become false. A missing title colour file has to give null, so that restore deletes it rather than writing an empty file. The grant call on restore moves to the current `CalendarGrant` entry point, `verify`.

Other things change along with this. A context-only secondary constructor builds a fresh `CryptoUtil`, uses `KeyValueStores.getDefault()` and creates `BackupPaths(context)`, the same pattern `BackupWriter` gets. `context` and `filePaths` become public, probably because another caller reads them; that still needs a look. `BackupFileManifest` is now built with positional arguments, probably because its current constructor does not accept the old parameter names. The callers of `restoreSnapshot` have to pass the new staged type.

Tests should pin down several things. Capturing settings and then restoring them should reproduce each preference, and an absent wake-ups key should stay absent. A header that fails to parse or is not supported should give `InvalidArchive`. A `databaseVersion` above the current change count should give `UnsupportedArchive` carrying `appVersion`. An IO failure while staging should clear the staged files and return `FailedResult3` with the out-of-space flag set as expected. `finishImport` should report the counts and settings from the staged state.